The put helpers in SharedPreferencesUtil (putString, putBoolean, both putInt overloads and both putLong overloads) each name their local editor `editor2`. No `editor1` exists anywhere in these methods, so the suffix suggests an earlier or missing editor and confuses readers. I want the local editor named plainly and the same way in every put method. This is a readability cleanup only: what gets written, to which preferences file, and how failures are handled must not change. The clearer naming matters because these helpers already carry comments about subtle behaviour.

Every put method follows the same pattern. It gets a SharedPreferences from the context, either by the given `preferences` name or by the fixed name "ewin" in the three-argument putInt and putLong. It calls `sp.edit()` into a local called `editor2`, puts one value, and calls `apply()`. All of this sits inside a try block whose catch only prints the stack trace. There is no first editor in any of these methods, so the "2" carries no meaning. When someone reads these methods next to the comments about asynchronous writes and repeated writes, it hints at a second object that does not exist.

I'm renaming the local to `editor` in all six methods: putString, putBoolean, and both overloads of putInt and putLong. Each method declares the variable once and uses it twice, so the change stays inside each method body. I'm not pulling the shared pattern into a common helper, even though the repeated get/edit/put/apply sequence invites it. Typed put calls on Editor would need a switch on value type or a functional parameter. That is a larger structural change than a naming fix and would make it harder to confirm that behaviour is untouched.

Everything else stays as it is in this pass. The preference names, the keys, the order of calls and the use of `apply()` do not change. The catch blocks that call `e.printStackTrace()` do not change. The trailing calls in the three-argument putInt and putLong to their four-argument overloads with "ewin" also stay. The existing comments describe both of those behaviours, and they still apply after the rename. Whether that repeated write should remain is a separate question that still needs a look on its own, not mixed into a rename. Since the variable is local in every case, no callers and no other files need to change. The getter methods and anything else in the file that uses a differently named editor probably deserve a quick look for consistency.

A test for this is mostly a regression guard. For each put method, write a value through the helper and read it back with the matching getter on the same preferences name. For the three-argument putInt and putLong, read from "ewin". A Robolectric-style test or an instrumented test with a real Context would do. The rename should compile cleanly, and these round-trips should behave exactly as before.